The OLDdemo panel is hard to read because almost every reference to its own members is spelled out in full. Nested Led and DIR objects are created as OLDdemo.Led and OLDdemo.DIR. The LED icons are read as OLDdemo.AAN and OLDdemo.UIT. The frequency-button handling goes through OLDdemo.this.freqN and OLDdemo.this.dev. This noise hides what the code actually does and makes later edits more error-prone. I want these references written in the plain short form that Java allows inside the enclosing class, with no change at all to behaviour or to what the panel shows.

Right now initComponents builds eight LEDs and forty-eight direction/IO widgets, each with a fully qualified expression such as new OLDdemo.Led() or new OLDdemo.DIR(). Inside the nested LED class, aan() and uit() set the icon from OLDdemo.AAN and OLDdemo.UIT. In the listener's event handling, each of the six frequency checks compares e.getSource() against OLDdemo.this.freq0 through freq5. The matching call then goes through OLDdemo.this.dev.getPWM().setPWMFrequency(...) with the values 1.22, 4.88, 19.53, 78.13, 156.25 and 208.34. None of this is wrong. The qualification just adds noise, because all of these sites sit inside OLDdemo itself.

The cleanup works because of Java's name-resolution rules. Inside OLDdemo, the simple names Led and DIR resolve to the member classes. AAN and UIT resolve to the static fields of the enclosing class, since the class holding aan() and uit() does not declare those names itself. That assumption needs a quick check: if that class, which appears to extend a Swing component given setIcon, inherited or declared a field called AAN or UIT, the bare name would bind to that instead. I don't expect such a field, but I'll confirm before dropping the qualifier.

The listener case needs the same care. OLDdemo.this.freq0 and OLDdemo.this.dev are explicit outer-instance accesses. Writing freq0 and dev only resolves to the same fields if the listener class doesn't have members with those names. The neighbouring code in the same method already uses bare names like dir27.aan(), which suggests the outer fields are reached unqualified without trouble. Still, I'll scan the listener's own fields and its supertype. If the listener ever became static, or gained a shadowing field, the short form would quietly change meaning or stop compiling. The explicit form guards against that, and that is the trade-off I'm accepting for readability.

Another option would be to restructure the frequency handling, for example a map from button to frequency, or a shared helper for creating the widgets. That goes beyond the request and would risk changing behaviour. So I'll keep the edit to a pure rename of references, with every constructor call, icon assignment, comparison and frequency value left exactly as it is. The ButtonGroup comment stays correct, since the selection logic is untouched.

Nothing else in the file should need to change, because no signatures, field names or types move. Other places in the class probably still use the long qualified style. Whether to normalise them too is a separate decision, and I'll look at them rather than assume they're already consistent. There may also be other classes in the project that reference OLDdemo.Led or OLDdemo.DIR from outside. Those must keep the qualified form, and this edit doesn't touch them.

For verification, the main requirement is that the class compiles and behaves the same as before. A test should check three things. Clicking each freq button calls setPWMFrequency on the device's PWM with the same value as before. aan() and uit() set exactly the AAN and UIT icons. initComponents still produces non-null, distinct Led and DIR instances for every field. A mock or stub device that records the frequency it receives would pin down the six-way mapping, and comparing icon identity would cover the LED toggling.